The cloud home fragment's view binding is out of step with its layout and with the rest of the app. It still imports SmartRefreshLayout from the old package, while the project now uses the scwang smart-refresh package, so the refresh field's type no longer matches. The layout also has two title rows, one for the local section and one for the strings section, and the binding does not expose them. Code that needs to show, hide or click these rows cannot reach them through the binding. The binding should compile against the current refresh library and give typed, non-null access to both title rows.

Right now the binding imports SmartRefreshLayout from com.valravex.library.smartrefresh and types the refresh field with it. It exposes the two pie charts, the online and offline count views, tvStrings, tvTitleDebug and the included title. Nothing gives access to the header rows of the local and strings sections. The inflated root is cast to LinearLayout. bind() looks up each id in turn and stops at the first one that is missing, breaking out of the missingId block. The error message then names the id held in the id variable.

This has to change for two reasons. The refresh library has moved to com.scwang.smart.refresh.layout, and the sibling bindings are being moved the same way. The layout also now has the ids localTitleLayout and stringsTitleLayout, both LinearLayouts. I will swap the import. The field declaration and the constructor parameter already use the simple name SmartRefreshLayout, so only the import line changes for that. Then I add two @NonNull LinearLayout fields, following the pattern used elsewhere for quickActionLayout and layoutNoDeviceSelect.

The class comment warns that constructor parameters must match the argument order in bind(). Many neighbours share a type, such as LinearLayout, MyTextView and PieChart, so a swap would still compile but wire the wrong view. The two new parameters are both LinearLayout, the same type as llOffline, llOnline and the other ll fields. I could slot them in alphabetically with those, but then a slip in order would fail silently. I will append them after tvTitleDebug, in the constructor signature, the assignments and the return call alike. The other bindings I am touching append their new views at the end too, so keeping this one consistent makes any mismatch easy to spot.

In bind(), the two new lookups go after the existing checks and before the return. Each sets id first, so that a missing view is reported as localTitleLayout or stringsTitleLayout rather than a stale name. Because lookups run in order, a layout that lacks several views will now name the earliest missing one, and the new ones only if everything before them exists. Any layout variant of this fragment probably needs both ids, or bind() will fail. I still need to check the XML, any qualified variants, and the fragment code that will use these fields. I also need to confirm that the scwang dependency is in the build and that no other code still references the valravex package.

A test should inflate the real layout and bind it. It should assert that localTitleLayout and stringsTitleLayout are non-null and are the views with those ids, which catches a swapped argument. It should also assert that refresh is the scwang SmartRefreshLayout. A second check should bind a view tree without localTitleLayout and expect the missing-view message to name that id.